The request-manager lookup in StringResolver works only with the in-house ImageRequestManager and ImageLoader types. Callers that hold a real Glide instance and expect a Glide RequestManager cannot use it. It should accept Glide and return Glide's RequestManager, so the lifecycle-scoped caching works with the actual library.

Right now getRequestManager takes an ImageLoader engine and returns an ImageRequestManager. It reads the cached value from the map keyed by the AppLifecycle and casts it to that type. On a miss it wraps the lifecycle in a LifecycleLifecycle and builds a new manager. That already uses Glide's manager package, so the wrapper types are a leftover that stops Glide's own types from flowing through. Keeping the wrappers and adapting at call sites is the other option, but it would keep the mismatch alive. Instead I change the signature to take a Glide engine and return a RequestManager, update the local and the cast, and import both types.

The cast from the raw map stays unchecked. If any code still stores an old ImageRequestManager in that map, it will fail at runtime, so I need to check the writers. I also need to check the construction path below and every caller for the new parameter and return types. The duplicated assertMainThread call is untouched. A test should pin down two things: repeated calls with the same lifecycle return the same RequestManager, and a new lifecycle gets a fresh one.